XmlAlgorithmMapper has parameters with placeholder names: the two-argument constructor takes param1 and param2, and formatIndexed takes arg0. Readers can't tell what these values are without tracing the calls. They should get descriptive names, with no change in behaviour.

The two-argument constructor of XmlAlgorithmMapper takes param1 and param2 and passes them straight to the BaseAlgorithmMapper super constructor. The no-argument constructor calls super(null, new Object()). The names say nothing about what these values are. From how they are used, the first probably plays an owner role and the second a context, so I'll call them owner and context. I should still check what the base class does with them before I commit to those words. In formatIndexed, arg0 is handed to TextBuffer.setNumber, so "number" is the honest name for it. The format parameter and the local stringBuilder already read fine, so I leave them alone.

This is only a rename. Java parameter names are not part of the method signature, so callers and subclasses need no edits. The bodies must keep passing the same values in the same order. The same kind of cleanup is happening elsewhere in the codebase, for example the PooledConnectionWrapper JDBC overrides. No new test is needed, because behaviour is unchanged. The existing tests for this class should compile and pass as they do now.